The SSH-1 transport keeps its own hand-written CBC and CFB chaining, its own three-pass 3DES wrapper and its own Blowfish CBC loop, even though the cipher engines it already depends on can now run these modes themselves. Two copies of the same mode logic have to be kept correct. The transport should use the engines' own mode support for IDEA, DES, 3DES, RC4 and Blowfish. Every packet must still encrypt and decrypt exactly as before, so existing SSH-1 peers keep working. Helpers in the class that nothing uses any more should be dropped.

Right now `createCipher` builds one `Ssh1Cipher` per direction, and each one has both `encrypt` and `decrypt`. `Cbc` and `Cfb` do zero-IV chaining over a `BlockFunction`. `TripleDes` chains three `Cbc` instances, and `Blowfish` runs JDK ECB through `Cbc` with 32-bit byte swaps around it. RC4 is an anonymous class whose two methods are identical. The send side only ever calls `encrypt` and the receive side only calls `decrypt`, so half of each object is dead weight. The mode code also duplicates what the engines offer through their `CipherSpi` `init(encrypt, mode, key, iv)` and in-place `update`.

I plan to pass the direction into `createCipher` as an `encrypt` flag. `setCipher` will give the send cipher `true` and the receive cipher `false`. `Ssh1Cipher` then shrinks to a single `update(b, off, len)`, and a small `spi` helper initialises an engine with the mode and key and returns an in-place lambda. IDEA becomes `spi(new IdeaEngine(), encrypt, "CFB", first 16 bytes)`. DES becomes a `TripleDesEngine` in CBC, with `des(key, off)` now returning the K|K|K key bytes instead of a keyed engine. RC4 keeps its key split by `forClient` and takes a null mode. I could have kept the `Cbc` class and fed it the engines, but that keeps the duplication I want gone.

3DES needs care. SSH-1 uses three separate CBC passes with separate IVs, not a single EDE-CBC. So I create three engines keyed at offsets 0, 8 and 16, and run the middle one in the opposite direction. For encryption the order is c1, c2, c3. For decryption it must be c3, c2, c1, which is why I pick `first` and `last` based on the flag. Getting that ordering wrong would only show up against a real peer or a known-answer test.

For Blowfish I switch to the JDK's own "Blowfish/CBC/NoPadding" with a zero IV and keep the word swap before and after. `Cipher.update` returns a fresh array that I copy back, which works only if it returns all `len` bytes. With NoPadding and block-multiple lengths it should, but a zero-length call might return null. I need to check that packet lengths here are always multiples of 8. The receive path decrypts `padLen + len` bytes and the send path `buf.length - 4` bytes, both probably padded to 8. The swap loop also assumes a multiple of 4. I also need to confirm two things about the engines: their "CFB" is full-block 64-bit feedback, as the old `Cfb` was, and a null IV means all zeros, since every SSH-1 cipher here starts from a zero IV.

Several things go away with this. `BlockFunction`, `Cbc`, `Cfb`, `TripleDes` and the `Blowfish` class are no longer needed, and `swap` moves up to a static helper. The call sites in packet send and receive switch to `update`. `rsaDecrypt` and `Packet.readByte` look unused, so I want to remove them. Before I do, I still need to search the project, including any server-side or test code, for callers.

Tests should round-trip several consecutive packets for each cipher type 1, 2, 3, 5 and 6 between a client-side and a server-side transport. Running several packets shows that chaining state carries across calls and does not restart each packet. Fixed-key known-answer vectors, captured from the current implementation before I replace it, would pin down byte-exact compatibility. That matters most for the 3DES pass order, the Blowfish swap, IDEA's CFB, and the RC4 key halves per direction.